Suspending or resuming a web listener through its management object does not currently check whether the caller holds the listener control permission. These two operations should be gated by the same permission as other listener control actions, so that only authorized callers can pause or restart request handling.

Right now `suspend()` and `resume()` on `WebListenerMoInternal` go straight to work. When the target is a `WebtoBConnector`, they walk the connector's `ThreadPoolManager` array and act on each pool, and they check no permission before doing so. These methods change whether a listener serves traffic, so they should require the same control permission as the rest of the managed object. I expect `webListenerControlPermission` already exists in this class for other operations, but I still need to confirm that.

I'll put `SecurityCommonService.checkPermissionWithRuntimeException(webListenerControlPermission)` as the first statement of each method. The check then runs before the `instanceof` branch, so it covers non-WebtoB targets too. I use the runtime-exception variant because `resume()` declares no checked exception and I don't want to widen either signature. A test should show that a caller without the permission gets a runtime exception and no thread pool is touched, and that a permitted caller still suspends and resumes as before.